When a user holds the voice talk button in the baby chat screen until the recording countdown runs out, the recording is sent automatically at the end. Releasing the button afterwards appears to send the same voice message a second time, so the robot gets a duplicate. Sliding a finger away to cancel also leaves the recorder running and can fire the cancel handling more than once. A held-too-long recording should be delivered exactly once, and a cancel should really stop recording. Please fix this and add a test for the long-hold case.

In `BabyChatFragment`, the countdown tick sets a random level on `audioRecoderDialog`. When `min <= 1000` it calls `time_weiling_stop()`, stops `recordermp3` and, as far as I can tell, sends the file. Nothing marks that recording as finished. So when the finger later lifts, the release handler probably sees a normal end of recording and sends again. The flag the release path already uses to skip sending is `voiceCancle`. Setting it to true in the countdown branch tells that path there is nothing left to send. I'd rather reuse that flag than add a second "already sent" field, because the release path already branches on it. I still need to check that the flag is reset on the next ACTION_DOWN, so the next press records normally.

The ACTION_MOVE branch sets `voiceCancle` once the finger moves more than 300 from `startY`. It never stops the recorder. It also fires again on every further move event, each time calling `time_weiling_stop()` and showing the "已取消" toast. I'll gate that branch on `!voiceCancle` so it runs once. I'll also call `recordermp3.stopRecording()` there inside a try that ignores exceptions, the same way the countdown branch handles it, since stopping an already-stopped recorder may throw. The guard also means a slide after the countdown has already sent does nothing more.

Something separate needs handling in the fragment. The chat-log callback that calls `adapter.setData(msgLog)` then calls `charMessageList.scrollToPosition(...)`. The response can arrive when the list view is null, for example after the view is gone. So the callback should return early in that case instead of crashing.

The test signs in, joins a robot device, opens the chat tab and presses `tv_voice`. It writes a few bytes to the recorder's mp3 path and moves `oldtime` and `time` back by 30500 ms to act as the countdown's 30 seconds. Then it idles the main looper and waits until the robot has exactly one chat message. After that it dispatches ACTION_UP, idles and sleeps for a while, and asserts the count is still one. That pins down both halves: the countdown sends, and the release adds nothing.